The delivery scan clean-up process (process 74) does not work. It fails right away because the persistence method it relies on was never written. As a result, delivery scans pile up forever.

Each plant has a CLEANUPDELIVERYSCANS setting that says how many days of delivery scans to keep. When the process runs for a plant, it should delete that plant's delivery scans older than that many days and report how many it removed. Scans of other plants' items, and recent scans, must stay untouched.

Right now cleanUpDeliveryScans in PDDeliveryScan only throws an UnsupportedOperationException. Whatever calls it for process 74 therefore aborts before deleting anything. The method receives the PlantProcess and a daysToKeep count, and probably the caller has already read that count from the plant's CLEANUPDELIVERYSCANS setting. The return type is Object, so I'll return the number of deleted rows as an Integer.

Delivery scans point at UNIQUEITEM, not at a plant. The plant is found through the item's BUSINESSUNIT, which carries PLANT_ID. So one delete is enough: remove rows from DELIVERYSCAN whose TIMESTAMP is before the cutoff and whose UNIQUEITEM_ID is in the items of business units belonging to the plant. One set-based statement is better than loading DeliveryScan objects and deleting them one by one, because the table can be large. For the cutoff I'll take ABSUtil.getTruncSysdate() and shift it back daysToKeep days with getDatePlusDays. That means whole days count and the result doesn't depend on the hour the job runs. The comparison is strict, so a scan exactly at the cutoff is kept.

Unlike the regular scan clean-up, nothing here keeps the last scan per item; everything past the limit goes. For errors I'll follow the file's existing pattern: pass them to ExceptionHandlerServer, return 0, and close the statement in finally. The test should set up plant 1 with a setting of 30, one delivery scan from 2020 and one from now. After running plant process 9510, only the recent scan (9512) should remain.